The sources in package json do not compile against Gson. They import short package names such as internal.Streams, stream.JsonReader and bind.JsonTreeReader, which do not resolve. They also call the Gson exception constructors with an extra trailing int argument that those constructors do not take. The code should build against the real com.google.gson packages and keep its current behavior.

JsonStreamIterator reads consecutive top-level values through Streams.parse. It wraps MalformedJsonException in JsonSyntaxException and wraps other IOExceptions in JsonIOException. In next-value parsing it turns StackOverflowError and OutOfMemoryError into JsonParseException. The imports point at internal and stream, and those packages are not where Gson keeps these types. JsonElement, JsonIOException and JsonParseException are not even imported, so they would only resolve if they lived in package json, which they probably do not. The trailing 0 passed to JsonIOException and JsonParseException does not match Gson's (cause) and (message, cause) constructors. I will use the fully qualified com.google.gson imports and drop the extra int from those calls. JsonSyntaxException lives in package json, so its (e, 0) call stays. Its own constructors should stop passing 0 to super.

The same fix applies to TypeAdapter, NumberParser, the null-handling wrapper, the typeadapters factory and the two files that need JsonElement. Any remaining files that use the short package names still need a look. A test should check three things: two concatenated JSON values come back as two elements, malformed input raises JsonSyntaxException, and an I/O failure in the reader surfaces as JsonIOException with the original cause preserved.